In the lock service test class, two PIN tests start with the same four lines of setup: store the PIN 2468 with check_pass on, start the app, tap the review row, and drag the overlay down to its keypad. The duplication is noise and lets the two tests drift apart. Each test should state that setup once and shared, and keep exactly the same behaviour.

Today pinDragOpensKeypadAndTheRightPinUnlocks and wrongPinClearsTheDotsAndWarnsForTwoSeconds each repeat the same steps. They write check_pass true and password "2468" to prefs with commit, then call startApp, tap(R.id.rl_review) and drag(160, 40, 300). Only after that do they check different things. I'll move those four steps into one private helper that throws Exception, with a short doc comment saying the overlay ends up at its keypad with PIN 2468 set. Both tests then call it first. This is the same pattern as the shared assert helpers used for the row and tile tests in the sibling test classes.

I'm choosing a plain helper over a @Before method. Other tests in the class probably don't want the PIN preference set or the drag done, for example the test just above that checks the lock view is visible. The commit call has to stay synchronous so the service reads the PIN when the overlay shows. No assertions change. Both tests should still pass exactly as they do now: the skull frame and disabled img_lock in one, and the dot drawables in the other.